The video details screen has two problems. The title, date, view count and description text come out far larger than designed, clearly larger than the values set in the dimension resources, especially on high-density screens. Also, when the component is refreshed with a different video, the description does not reliably show. If the previous text was empty, the new video's description stays hidden and is never applied. Text sizes should match the designed dimensions, and on refresh the description should show or hide based on the new video's own details, as it does on first bind.

In the setup code, each text view's size is set with `getResources().getDimension(...)`, which returns pixels already scaled for screen density. Those values are passed to the single-argument `setTextSize`, which treats the number as scaled pixels and scales it again. That double scaling is why the title, date, views and details text look oversized. I could switch to `getDimensionPixelSize`, but that has the same unit mismatch. Converting the dimension back to sp by dividing by density is clumsy and error-prone. The direct fix is to keep `getDimension` and say explicitly that the value is in pixels, by passing `TypedValue.COMPLEX_UNIT_PX` to `setTextSize`. That means adding the `TypedValue` import. All four text views get the same treatment, so they stay consistent.

In `updateData`, the visibility check reads `mVideoDetails.getText()`, which is the text already on screen, not the incoming video. Its own doc comment admits this differs from `bindData`. The result is that once the description is empty, every later update hides it and never sets the new details, so it can never recover. The fix is to test the new data instead: `TextUtils.isEmpty(this.mVideos.getVideo_details())`. That handles both null and empty, so I don't need a separate null check. The doc comment also needs rewriting to describe the new behaviour. One gap remains: the non-empty branch should also make the view visible again after an earlier GONE. I need to check that the else branch does this, because the start of that branch is all I'm working from.

Tests should cover these cases. Calling `updateData` with empty details and then with non-empty details should leave the description visible with the new text. Null details should hide it. For sizing, each view's `getTextSize()` should equal the resource dimension in pixels, not that value multiplied by density.